Undoing "convert to link node" fails when it is run from the menu. The menu conversion switches the view to the newly created linked board, and the original board is not repainted. If the user then undoes the conversion, the undo fails and the node does not get its children back. What should happen is that the node returns to a plain node with its original child, and a later redo turns it back into a link with no direct children.

When ConvertToLinkNodeCommand runs through CommandAgent the way the menu runs it, the new linked board becomes the selected canvas. The board the node belongs to is never repainted after that, so WhiteBoardCanvas probably never creates a shape for the now-link node. The undo path in WhiteBoardCanvas clears NodeType.LINK and then calls super.remove(nodeShapes.get(n.getIdentifier())). With no shape recorded, that lookup returns null. Container.remove with a null component most likely throws, so the rest of the undo never runs: the identifier is not cleaned out of nodeShapes and nodeMap, and the link's children are not moved back.

The fix I want is narrow. I only call super.remove when a shape exists, and keep the two map removals and the child restoration exactly as they are. I could force a repaint of the original board before undoing, or build the shape eagerly during conversion. Both would couple the command to the UI state and would not cover other routes that reach this method without a paint. Missing shape is a legitimate state here, so tolerating it is the honest fix. I also want to check that redo does not depend on a shape for the node from the earlier paint.

The test in CanvasTest needs to reproduce the menu flow and not call paint. It adds a topic with one child, executes the conversion through CommandAgent, and polls until UndoManager's undo list contains the command, because execution is asynchronous. It then asserts the linked board is the selected canvas. After undo, the topic must not be a LINK and must have one child again. After redo, it must be a LINK with zero direct children. That needs a static import of redo from MapTestSupport.